Writing the ssoConfig argument into a Bundle in LoginMainDirections casts the value twice: once through Class.cast and once more with an explicit cast to the same type. The duplication adds noise and can trigger redundant-cast warnings. Clean it up without changing which bundle entries are written.

Right now, when ssoConfig goes into the bundle, both the Serializable and the Parcelable branches call Serializable.class.cast or Parcelable.class.cast. They then wrap that result in an explicit (Serializable) or (Parcelable) cast. Class.cast already returns the generic type T, so the outer cast changes nothing. It is redundant, and tools probably flag it. I will drop the outer casts and keep the Class.cast calls. Those still check the type at runtime the same way, and still throw ClassCastException on a mismatch.

The branch logic around these calls stays the same. A null ssoConfig still takes the Parcelable path, because of the `parcelable || ssoConfig == null` condition. Class.cast returns null for a null argument, so an explicit null is still stored as a present key with a null value. The guard/index counters around these calls are not touched. Other places in the project with the same double-cast pattern probably deserve a look. A test should pin down that the bundle holds the same ssoConfig entry for a Parcelable value, a Serializable value, and null.